KeyPressHandler's two key actions are typed as the general `Callback` interface. Because other classes across the codebase are being moved between these callback and mapper interfaces, the handler needs a dedicated action type whose call means "perform this action", so key presses keep working without depending on that shuffling.

KeyPressHandler implements ValueMapper and holds two flags with two actions, firstAction and secondAction, both typed as Callback. On a key event it checks the enabled flag, calls run() on the matching action, and returns true. Elsewhere, ValueConverter and DispatchFunction3 are being switched from ValueMapper to Callback, and SequenceWrapper and CoroutineState are moving between the two as well. Callback is probably becoming a general catch-all type, so tying no-argument key actions to it is getting fragile. I'll type both fields and both constructor parameters as ComposableAction and call invoke() instead of run().

The branch logic, the enabled checks and the true/false results stay as they are. Every caller that builds a KeyPressHandler has to pass ComposableAction instances now, and those still need a look. A test should check that a press runs only the enabled action and returns true, and that a disabled action does not run.